The Garvoria graphql and hosts classes now live under the com.facebook.garvoria package tree, not com.facebook.bloks. This Kotlin file in com.facebook.bloks.facebook still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file sits in package com.facebook.bloks.facebook. It imports FBGarvoriaRootComponentFragment and FbGarvoriaGraphQLParser from com.facebook.bloks.facebook.graphql, and FbGarvoriaHost from com.facebook.bloks.facebook.hosts. Those types are moving to com.facebook.garvoria.facebook.graphql and com.facebook.garvoria.facebook.hosts, and the old paths will not resolve afterwards. The simplest fix is to point these three imports at the new packages, which is the same change the Java consumer of FbGarvoriaHost and the other Garvoria classes is getting. The class names themselves do not change, so nothing in the body of this file needs editing.

Not everything moves. Nothing under com.facebook.bloks is being renamed as a whole, and the Java file keeps its imports of FBGarvoriaInfraPerformanceLogger and BloksLoggerMarkers from their com.facebook.bloks paths. That means I must not blindly rewrite every bloks import, including in this file. I also should not add typealiases or re-exports at the old paths, because that would leave two names for each class. Other callers of these classes probably exist across the project and still need a search. A clean build of the affected modules is the real check, with no behaviour change expected.